The stage-clear bonus tally in CStage plays its sound effect with a bare literal, PlayEffect(12), four times in a row. Nobody reading it can tell which sound that is without looking up the effect table, and a renumbered table would break it silently. The calls should name the effect they mean and still play the same "score" sound.

The bonus sequence draws one life icon per remaining player, then one bomb icon if m_nBomb is nonzero, then the "×　１００００" line and the total line. Each step calls m_App.PlayEffect(12) followed by WaitRepaint(100). The 12 is a magic index into the effect list. The same cleanup is going on elsewhere: the lock-on sound now uses R_stream.EFC_LOCKON, the game mode default uses MODE_NORMAL, and key codes use Event.UP through Event.RIGHT. So the consistent fix is to reference R_stream.EFC_SCORE here. I'd rather do that than add a local constant in CStage, because the effect table belongs to R_stream and one shared name keeps all callers in sync.

Behaviour must not change. I still need to check that EFC_SCORE is declared as 12 and is reachable from this class. I should also grep for any other literal PlayEffect or PlayEffectG calls left in this file. A check should pin that the stage-clear tally still plays the identical sound at each of its steps, with the same timing.